When the app language is switched, for example from German to French, the filter screen still shows its group headers in the old language. Worse, the add buttons open their search screens based on the menu text, so after a switch they may lead to the wrong screen or do nothing. The filter menu should always follow the app's current language, and its add buttons should keep working.

Right now FilterManager copies the `filerMenu` string array once, in its constructor, into a `menu` field. FilterManager is a serializable singleton, so that list is frozen in whatever language was active when the instance was created. FilterExpandableListAdapter reads `getMenu()` for the group count, the group header text and the `mode` string. That string picks the target screen by comparing against localized menu text. After an in-app language change, the headers stay stale. The comparison in the click handler probably checks the current-language strings, so it stops matching and the region group no longer reaches RegionSearchActivity.

I could refresh the cached list on a language change. That needs a hook and is easy to miss, and a serialized instance would bring the old strings back anyway. Simpler is to drop the field and have `getMenu(Context)` resolve the array from the given context on every call. The constructor then keeps no context-derived state. Every adapter call site passes `mContext`, and the class comment changes to match. Any other callers of `getMenu()` still need a look. The test should switch the app language to French, build FilterActivity, and check three things: the second group header reads "Familles", there are 3 add buttons, and clicking the add button of group 4 leads to RegionSearchActivity. It should restore German afterwards so later tests are not affected.